The subscription's remaining-consult getter has the unclear name `getConsultLeft1`, which makes the account screen and the booking and payment code harder to read and easy to misuse. It should get a plain, descriptive name, with every caller using that name and behavior left as it is.

Right now `PaymentSubscription` exposes the remaining count, backed by `consultLeft` and documented as coming from "consult_left", through `getConsultLeft1`. The trailing "1" is unclear and suggests a second variant that isn't there. This account-type screen calls it twice: once to show the count as digits in `lblSubscriptionConsultLeft`, and once to decide between the active and inactive label, where more than zero means active. The same call also drives the account-type choice in both pre-consult presenters and the fee display in the confirm-order and payment-details screens.

I'm renaming the method to `getConsultLeft` and not adding an alias next to the old name, because keeping both would keep the confusion alive. Every caller has to move in the same change or the build breaks. That includes the comment in `PreConsultPresenter` that mentions the old name. Each comparison stays strictly `> 0`, so zero still reads as inactive or unusable. A test should check that a count of 0 shows inactive and 1 shows active, and that the label text equals the count.